In the find-details screen, the method that opens the report dialog is called showChooseBankListDialog, which looks like a copy-paste leftover and has nothing to do with banks. This misleads anyone reading or maintaining the code. The method should be named after what it does, with no change in behaviour.

In FindDetailsActivity, the report button's click case checks that detailsResult is not null and then calls showChooseBankListDialog. That method builds a FindReportListDialog once, reuses it, and sets its data and listeners again on each opening. Its Javadoc already calls it the report dialog, so the name is the only misleading part. The same leftover name shows up elsewhere. AuthorizeDetailActivity has a showChooseBankListDialog(int) that actually opens a ChooseMoneyAndTypeListDialog, and UserBankListActivity names its callback parameters checkRepaymentBeen. I'm renaming all of these in the same pass.

This is a pure rename. It is private, so the only caller to update is the click handler, and the null guard and the dialog's build-once behaviour stay as they are. I'm not merging the different activities' dialog helpers, because each opens a different dialog type. There is no new behaviour to test. Compiling plus a quick manual tap on the report button to confirm the dialog still opens is enough.